The popup dialog in MyCarDateDialogFragment has small readability problems. The factory method builds an instance in a throwaway local. The popup background bitmap is set to null and then assigned on the next line. The window background uses a bare ColorDrawable(0) where a named transparent color would say what it means. This is part of a wider readability cleanup across adapters and fragments. Behaviour should not change.

Today newInstance stores a new MyCarDateDialogFragment in a local and returns it, which adds nothing. The popup background is declared as null and then set from BitmapFactory.decodeFile on the image path plus "bikeshop/mycardate_popup.png". It is then rescaled through BitmapScaler when activity.getScale() is not 1. The null start hides nothing, so I declare bg with the decoded value directly. The rescale branch still reassigns it, so it stays a non-final local. In onCreateDialog the window background is a ColorDrawable(0), and the nearby comment already explains that it needs to be transparent. Color.TRANSPARENT has the same value, 0, so passing it gives the same drawable and makes the intent plain. I need to check that android.graphics.Color is imported in this file.

I keep these edits local and don't restructure the view setup. The other files in this cleanup follow the same rule: clearer names, plus constants in place of literals and string lookups. None of this changes behaviour, so no new test is needed. A quick manual check that the popup still shows over a transparent window with the scaled background is enough.